After OTP verification succeeds, the callback still tags the analytics user through the old `UserAttributeHelper` "…2" calls: alias, user name, number and email. Another login callback already sets the same attributes through the unique-id, first-name, mobile and email setters. Both login paths should identify users the same way so profiles line up across flows.

Right now `VerifyOtpResponseCallback` stores the tokens and user model in `PrefsHelper`. It then calls `UserAttributeHelper.setAlias2`, `setUserName2`, `setNumber2` and `setUserEmail2`. It only sets phone and email when they are non-null, and it sends an empty name when the name is null. The other OTP login callback is moving to top-level `app.analytics2` functions: `setUniqueId`, `setUserFirstName`, `setUserMobile` and `setUserEmail`. This file should use those same functions instead of the helper object, so I replace the single `UserAttributeHelper` import with the four function imports.

The mapping I'm assuming is alias to unique id, name to first name, and number to mobile. Each call keeps its argument order: the id string comes first for the unique id, and the activity comes first for the others. I keep the null guards and the `?: ""` fallback so behaviour for missing fields stays the same. I still need to check whether anything else uses the "…2" variants before they can go. A test should check that a user with a null phone or email sets no mobile or email attribute. It should also check that the unique id equals `user.getId().toString()`.